On the history screen's comparison view, each flow (solar, grid export, grid consumption, load, battery charge, battery discharge, generator) is drawn as two lines: the primary date and the comparison date. In local mode each line picks its own energy unit, so one line can be in one unit and the other in a different one. Both are plotted on one axis, so the chart compares numbers at different scales and the tooltips show different suffixes. Both lines of a flow should use the same unit, so the comparison is correct and easy to read.

In createComparisonSeriesElements, every flow has the same two-step shape. The primary values are gathered into a list such as solarProd or gridExport, and the comparison values into a matching list such as compSolarProd or compGridExport. When SolarPrefs.getBoolean("is_connected_dallevel") is true, each list is handled on its own. mapper.pickEnergyUnit chooses a unit from floats(thatList). mapper.convertValuesToUnit scales the list to that unit, and the suffix comes from mapper.getUnitSuffix. Because the choice is made once per side, a day with small totals and a day with large totals can end up in different units. The existing comments and the method's doc comment say this outright.

That is the cause of the bug. The two lines share one chart axis, so their converted numbers sit on the same scale. If one side is in a smaller unit, its line looks far higher than it really is. The tooltips then disagree too. The fix is to choose a single unit per flow from the values of both series and use it for both sides. Each side still converts only its own values.

I could choose from the primary side only and force that unit on the comparison. That makes the result depend on which date happens to be primary, and a much larger comparison day could show very large numbers. Choosing from both series treats the two dates alike and lets pickEnergyUnit see the full range it must cover. I read the values directly from the source series, for example solarSeries.map { it.y } + comparisonSolarSeries.map { it.y }, instead of merging the two arrays.

Each branch computes the combined choice again, so the same pick runs twice per flow. Lifting it into one local value per flow would be neater, but it would reshape seven blocks. The work is trivial, so I keep the existing structure and change only the input to each pick. The conversion calls still receive just their own side's list, so the values and colours of each line stay as they were. This includes the fixed comparison discharge colour. The non-local path is not touched. The note that this method never updates unitLabel still applies, so the screen label can still lag. That is separate and I leave it alone. I also update the doc comment and the inline comparison comment so they describe the shared unit.

Edge cases: one side may be empty or all zeros, for example a comparison date with no data. The combined list then holds only the other side's values, which is the right basis for the choice. Whether pickEnergyUnit copes with an entirely empty combined list needs a look, but that case was already possible with one empty side before. Since the pick now reads the series' y values instead of floats(list), I should confirm the element type matches what pickEnergyUnit expects.

A test should build, for at least one flow in local mode, a primary series of small values and a comparison series of much larger ones. It should then check that both output series carry the same suffix and use the same scale factor. A mirrored case, with the large values on the primary side, guards against any bias toward one side. It is also worth checking that when both series are small they still get the smaller unit, so the shared choice does not inflate anything.